Several names in the market app do not describe what they hold. The pager adapter keeps its market detail fragments in a field called `newsFragments`, and other classes have leftovers like `historylists`, `herbAdapter`, `sepKg` and `jsObjRequest`. These names mislead anyone reading the code. The names should match what each variable holds, and the app's behaviour should stay exactly the same.

In `FragmentsPagerAdapter`, the array that holds `MarketDetailFragment` instances is named `newsFragments`, but it is for markets, not news. The constructor sizes it from `modelsList.size()`. `getItem` builds a new fragment on every call and overwrites that slot. `getCount` returns the array length, or 0 if the array is null. I rename the field to `marketFragments` everywhere it appears. I leave the logic alone: the page count stays fixed at construction, and each `getItem` call still replaces the stored instance. Fixing either of those would be a change in behaviour, and this pass is only about names.

The same cleanup covers misleading names in other classes. `MoreAppsAdapter`'s list and constructor parameter become `apps` and `items`. The caller's `herbAdapter` becomes `appsAdapter`. `sepKg` becomes `kgPrice`. The splash request and JSON object get clearer names. `AdManager`'s `bannerHelper` becomes `prefs`, and some fully qualified types there are shortened. Those shortened names need their imports to resolve to the same Facebook and AdMob classes, so that is worth a check. The field is private and local to the class, so no other file should refer to it. A build plus a quick run that swipes through the market pages should be enough. A test, if written, should check that `getCount` equals the list size and that `getItem` returns a fragment for each position.